The methods on the remote ad manager interface have names that do not match what they do. Getters return types their names don't suggest, setters take parameter types their names don't mention, and the banner view's calls read misleadingly as a result: its destroy path appears to show an ad, and its video-controller getter appears to fetch lifecycle callbacks. A few imports and annotations in the banner view are also wrong. I want every name to describe its actual signature and purpose, with all callers updated, so the banner code can be read and reviewed at face value. Runtime behaviour must not change.

Right now BannerAdView drives its AdManager through names that contradict the types involved. getAdSize reads an AdSizeParcel through getAdSizeParcel. getAdMetadata returns a RemoteVideoController obtained from getVideoLifecycleCallbacks. destroy calls showAd under the destroyed.getAndSet(true) guard. loadAd replays stored listeners through setLifecycleListener, setAdListener, setOnPaidEventListener, setOnAdOpenedListener with an OnAdOpenedStub, and setOnAdClickedListener. It then hands the request over through setAdRequest. In the interface, the signatures show how far off the names are. setAdSizes takes an AdListener. setOnAdOpenedListener takes an AdOptionsParcel. setOnPaidEventListener takes an AdRenderListener. getAdListener returns a RemoteObject. The proxy has the same problem: getVideoController returns a ResponseInfo.

The cause is simply that the names were never tied to the signatures. I don't want to paper over this with comments in BannerAdView. The fix belongs at the source. I'll rename the AdManager methods so each name follows its parameter and return types, then rename the matching overrides in AdManagerProxy and SearchAdView. After that, BannerAdView has to switch to the new names.

Concretely, in BannerAdView, the proxy getter becomes getAdSize and the video getter becomes getVideoController. getAdMetadata's return type changes to ads.client.VideoController. destroy calls destroy(). The view lookups in attachAdManager and loadAd use getRemoteObject. Request submission goes through loadAd, and size updates go through setAdSize. The listener wiring keeps the same wrapper objects and the same order, only under the corrected setter names. The one real type change is on the video-options path: both loadAd and the options setter now build an AdOptionsParcel instead of an OnAdOpenedStub, because that is what setAdOptions takes. I still need to confirm that AdOptionsParcel takes the same argument the stub did. Two other names change too: the loader's createAdManager becomes execute, and AdsFlags.readBoolean becomes get. Both have to match their declarations elsewhere. The container field's annotation becomes VisibleForTesting, and ObjectWrapper is imported from app.fragment next to RemoteObject.

refresh is the call I want to review most carefully. Under the new names it calls showAd. I need to check that the method now named showAd is the one refresh actually relied on before. The name suggests otherwise, so this mapping needs a second look before it goes in. The same caution applies to any name the new set reuses from the old one, such as setAdListener, setOnPaidEventListener and getAdListener. Since these now point at different signatures, a call site updated mechanically could silently bind to the wrong method. Each call site has to be checked by signature, not by name.

Edge cases stay as they are. destroy still runs at most once because of the getAndSet guard. The event-callback forwarder is still installed even when the callback is null. Ad-listener and paid-event setters still pass null through when given null, and options still map null to null. The main-thread post path in loadAd, gated by the two flags, is untouched apart from the renamed flag read.

Tests should pin the wiring to behaviour rather than to names. With a fake AdManager, I'd check that destroy calls destroy() exactly once, even when invoked twice. refresh should hit the intended method, and each stored listener set before loadAd should be replayed into the setter with the matching parameter type. Null listeners should produce null or wrapped-null exactly as before, getAdSize should build an AdSize from the parcel's width, height and size string, and the RemoteException paths should log and return without throwing.